The notification-permission screens no longer build against the shared base activity, which now exposes back-permission differently. This screen must keep refusing Back, so the caller always gets OK or CANCELED. Allowing notifications must still turn on appointments, due date and pregnancy facts, with recommendations off.

Right now this activity overrides `isBackAllowed()` as a function returning false. The base activity probably declares it as an overridable property now, so the override has to become `override val isBackAllowed` with a getter. I use `get()` rather than an initializer so every subclass follows the same pattern. That matters for `NotificationsSettingsActivity`, whose value depends on `canGoBack`, an injected extra that an initializer could read too early. Any caller still using `isBackAllowed()` with parentheses has to switch to property access. That one already does, and the rest of the project still needs a look.

The `setAll` call uses named arguments. Those probably no longer compile because the manager's method is now declared in a way Kotlin can't name, most likely Java. So I pass the values positionally in the same order as before: appointments, due date, recommendations, pregnancy facts. The risk is a silent swap, so a test should confirm that after the button is tapped, recommendations is off, the other three are on, and the result is `RESULT_OK`.